The salesman statistics item still formats its transaction and average amounts through the old generic amount formatter, whose name does not say what unit the raw value is in. Sibling statistics screens are moving to fen-explicit formatting, so this item should match them and show consistent amount text.

Right now both display getters in SalesmanStatisticsItemBean pass the raw field, transAmount or averageAmount, to AmountFormatter.format. Each body sits between AppMethodBeat.i and AppMethodBeat.o calls with a matching id (5870 and 5871), and that pairing has to stay intact. The problem is that the call site gives no hint that the value is an amount in fen. The merchant statistics bean and the store list adapters are also switching to formatFen for the same kind of transAmount/averageAmount values, so leaving this bean on the old name would split one concept across two entry points.

I could make format itself fen-aware instead. But other callers map the old names to different fen functions (formatAmount goes to fenToYuanText, and DataDetailBean uses formatFenString), so it seems clearer to be explicit at each call than to change what format means. I only swap the call inside each getter and keep the local variable and the bracket calls as they are. A test should check that a given fen value renders the same text here as in MerchantStatisticsItemBean. It should also cover zero, and negative values if they can occur. Any remaining callers of the old formatter still need a check.